Leaving a list screen and coming back handles earlier loads wrongly. If a load failed, the user sees the server-error toast, and on return the screen should simply try again and fill the list, not show the same toast a second time. If a load succeeded, such as the pages of all jobs already scrolled on the home tab, returning should keep that result and not run the search again. Both matter: repeated toasts look like fresh failures, and needless reloads throw away the user's scrolled results. Tests should pin down both cases.

The all-jobs tab on the home screen pages through jobs newest first. The existing test already scrolls the endless adapter to 25 rows and checks their times are in descending order. What it never checks is a stop and restart of the activity. That is exactly where the loader layer probably goes wrong: a stale failure gets delivered again as a toast, and a finished result gets thrown away and loaded again.

To catch a needless reload I want a sentinel rather than a count of requests. First I wait until no loader is running. Then I make the server fail the tweet search path, leave the screen and come back. A new search would now fail, and the fragment would toast the server error, so the latest toast staying null, with the adapter still holding 25 rows, shows the kept result was reused. This only works if nothing in this test has toasted before, which holds for a successful run up to that point.

Timing is the subtle part. After the restart, a reload may only be queued and not yet running, so waiting on hasRunningLoaders alone could pass too early, before the failure has had a chance to show. I check loader 0 directly instead, by reading its dump and treating "mTask=" as meaning a load is pending or running. I think the AsyncTaskLoader dump prints that field only while a task exists. It leans on dump text, which is a little fragile, so I keep it inside one small documented helper.

Leaving and coming back has to be the same in every test. So I drive it through the ActivityController: pause and stop, idle the main looper so the stop actually reaches the fragments' loaders, then restart, start and resume. That means building the activity with a controller kept in hand, rather than calling get() straight after setup. The failure side goes in the other tests: circle companies, circle jobs and favourites each force a failure, wait for the error toast, reset toasts, leave and return, then expect the list to fill and no second toast. The message loader gets a case where a malformed row makes the load return null, and once the row is gone the next delivery must toast nothing.

For the loaders themselves, the fix probably needs two things. A remembered failure must be cleared once it has been reported, or whenever a new load starts. A successful result must be kept across stop and start instead of forcing a new load. Every loader behind these screens still needs a look to confirm it follows both rules.